Every business class starts its background work through `BusinessTask.execute2`. The name says nothing about what the method does, and it reads like a leftover variant of something else. Callers should use a clear, descriptive entry point instead, so the task-launching code is easier to read and maintain.

In ScanEpcBusiness, three methods follow the same pattern. Each calls initWcfClient and stopBusinessTask, creates a new BusinessTask, and passes an anonymous IBusinessTask to execute2. The run bodies call into mClient, for example fnUnlockEpcCode and fnGetNextEPCRangeFromStore. The only problem is the name. "execute2" does not say how it differs from anything else, and every business class in the project calls it: CompanyBusiness, LocationBusiness, EquipmentBusiness, LogonBusiness, the inspection businesses, and others.

I am renaming the method on BusinessTask to executeTask and updating every call site together, because a partial rename will not compile. I considered keeping execute2 as a deprecated alias, but that would leave two names for one thing. No behaviour changes: the anonymous IBusinessTask implementations, stopBusinessTask, and the run and onTaskFinish bodies stay exactly as they are. I still need to check that no subclass of BusinessTask overrides execute2. A successful build across all the business classes is the main check, and the existing task-flow behaviour should stay the same.